The torvoVex manager screen shows a members button. Nothing yet confirms that tapping it before the building has loaded, or when the building never loads, does nothing. Users should not reach a members screen with no building behind it, and a regression here should be caught.

The existing test for TorvoVexManagerActivity opens the screen for a Mall and waits until binding.name reads "Central Mall". Nothing covers the members button when no building is loaded. The activity probably guards the click on a loaded building, but I still need to check that guard in the activity. Without a test, a later refactor could let the click start the members screen with a null building.

I'll add a test that logs in as owner@example.com and opens the screen with a Mall whose id is "999". That id is probably unknown to the test backend, so the building never arrives. I prefer this to clicking quickly before a valid load finishes, because that would depend on timing. The test clicks membersButton and asserts that shadowOf(screen).getNextStartedActivity() is null. It needs static imports for assertNull and Shadows.shadowOf. If the activity turns out to have no guard, the fix belongs in its click handler.